PlayerFragment no longer compiles against the current shared libraries. Its imports point at old packages for UpdateRepository and VideoType. It also calls members that have since been renamed: the progress wheel's start and stop calls, the playback builder's mode setter, and the app's component accessor. The fragment needs to build and behave exactly as before.

The fragment imports UpdateRepository from core.app.data and VideoType from core.app.data.model.media. Those types now live at lib.core.data.UpdateRepository and at net.jalvatec.data.source.video.VideoTypes.VideoType, a nested type. Several calls also use names that are unclear. showLoading calls progressWheel.g() and hideLoading calls progressWheel.h(). Injection goes through App.getComponent(), and the builder is configured with setMode. I need to map each of these onto the current API: spin, stopSpinning, getAppComponent and setPlaybackMode. This is a rename-only pass. Loading visibility, fullscreen carry-over through setFullscreen(isPlaying) and the media item setup keep their present logic.

Other call sites have to line up too. MainActivity calls playerFragment.leaveFullscreen() in minimizePlayer and in its back handling, so that should become exitFullscreen(). I also need to check that PlayerFragment really exposes exitFullscreen under that name. The ViewFader import still points at core.app.util.view, so I should confirm that package still exists. A compile of the module is the main check. A quick instrumented test could also pin down that showLoading and hideLoading toggle the progress wheel's visibility and spinning state.